The function-management test adds 积分互动's second entry, 邀请好友, to the user's list of functions. It should now add the sixth entry, 趣闻分享, instead. That way the manage screen is checked against the sharing function the rest of the suite now exercises. The saved order after dragging 便利店 to the third place should then read EC2, PS6, EC1.

The test opens FunctionCataActivity with the user's own catalogue and switches to manage mode. It then takes the first group of the all-functions ListView, 积分互动, and clicks the manage button on the item at index 1 of its GridView. After 便利店 is dragged to the third place and management is closed, it asserts that user.functions is EC2, PS2, EC1. So the function codes follow the group prefix plus a one-based position. Position 2 of 积分互动 is PS2, and 趣闻分享 as the sixth item at index 5 should be PS6. I still need to confirm that the stub server's catalogue really lists 趣闻分享 sixth in that group. If the order differs, the test would silently add the wrong function.

The change is small. The grid index moves from 1 to 5, the comment moves from 邀请好友 to 趣闻分享, and the expected list becomes EC2, PS6, EC1. The drag and the finish wait stay as they are. The test should still pin down both the added code and its position, because the drag rearranges the list after the add.